On Lollipop devices (API 21 and 22), the earnings explanation screen ends up with a white status bar. The light-status-bar flag does nothing below Marshmallow, so the icons stay white and cannot be seen. The status bar needs to stay readable on every supported version.

Right now setUpStatusBar in EarningsExplainActivity does everything inside one Lollipop check: it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, makes the navigation bar transparent and paints the status bar white. That flag only takes effect from API 23 (M). On 21 and 22 it is ignored, the icons stay light, and on a white bar they vanish. A transparent navigation bar and a colored status bar are both fine from Lollipop, so the real problem is tying the white color to a version where the dark-icon flag cannot work.

I'll keep the navigation bar color under the Lollipop check. The light flag and the white status bar color move together under an M check, so white is only used when dark icons are guaranteed. Below M the status bar keeps the theme's color, which is probably dark enough for light icons, though that needs a look. A test should check that on API 21/22 the status bar is not set to white, and that on 23+ it is white with the light flag set.